The audiobook paging factory takes and stores its subscription holder as an unclear type, `od.a_2`. The data source it builds now expects RxJava's `CompositeDisposable`, so the two no longer line up. The factory should accept and pass the same holder the view models own.

Right now `AudioBookDataSourceFactory` keeps a final `api` field of type `od.a_2` and takes one in its constructor, alongside the `SchedulerProvider` and the `AudioBookApi` fetcher. The `AudioBookDataSource` constructor is moving to `io.reactivex.disposables.CompositeDisposable`, and the new `BaseViewModel` exposes exactly that type through `getCompositeDisposable()`. The factory probably hands its `api` straight to each data source it creates, so its field and constructor parameter must change to the same type or the code will not compile. I keep the fully qualified name to match the data source, and I leave the field name `api` alone so callers and the create path are untouched.

Call sites that build the factory still need a look, to make sure they pass the view model's `CompositeDisposable`. The retry path in the data source also deserves a look, since it now calls `observeOn` on the holder where it used to call `e`. A test should pin down that the data sources the factory creates add their subscriptions to the holder it was given, so that clearing that holder cancels any page load still in flight.